The home SDK entry point offers only the user instance and a need-login listener. An app cannot reach the homes, devices, groups, rooms and products it has already loaded without calling the cloud again. Apps need one shared entry point on the SDK for this in-memory data.

TuyaHomeSdk is a static facade. Today it holds a single ITuyaUser in a static final field, hands it out through getUserInstance, and forwards setOnNeedLoginWithTypeListener. A data manager that keeps homes, devices, groups and products in concurrent maps is being introduced behind the ITuyaHomeDataManager interface. Nothing in the facade exposes it yet, so the cached state has no public home. I follow the USER pattern: an eagerly built static final TuyaHomeDataManager, and a getDataInstance accessor that returns the interface type.

I keep the field typed as the concrete class, not the interface. That is probably so other SDK code can call putHome, putDevice and the remove methods on it while apps only see the read-only interface. The caveat is that whoever loads homes and devices must feed this same instance. That wiring still needs a look. A test should confirm that getDataInstance returns the same object on every call. It should also check that a home put into that instance can be read back through getHomeBean and getHomeDeviceList.